After finishing an exam, the result screen's maximum-marks figure does not reliably show the exam's real total. An attendee who answers both questions of a two-question, 10-marks-each exam should see 20 as the maximum. Without that, their score has nothing trustworthy to compare against.

The existing exams test takes an attendee through an exam and checks that the result screen shows "50%" and the answer text "Reserve seats very promptly". Nothing checks the maximum-marks figure in the maxmarksactual view. The likely cause is that ExamResult fills that field from something other than the sum of the questions' marks, such as a single question's value or a field that is never set. I still need to trace where ExamResult gets it. The fix belongs in how that total is computed or passed along, not in the layout.

The test should follow the same path as the existing test on 2030-06-11. It answers "Reserve seats very promptly", answers "RFID", moves on with next, and opens ExamResult. It then asserts that maxmarksactual reads exactly "20", because both questions carry 10 marks. An exact string comparison would also catch formatting such as "20.0" or a leftover placeholder.